The callback's timer task and its sibling helper classes reach the owning core through odd names, the field `this$0` and the static `access$9300`. The source should not depend on those names. The task should send the same VoIP message through readable, ordinary access to the core.

When this task runs, it checks `callStarted` on the owning `SelroBexCore`. It picks code 1100 if the call has started and 1000 if not. Either way it sends to `scheduleInfo.scheduleTargetId`, with `scheduleInfo` as the data. It reaches the core through `callback.this$0` and dispatches through `SelroBexCore.access$9300`. It is unclear what those names mean, and I don't want code that relies on them. I'll give `StarSocketCallback` a small package-visible method that returns `SelroBexCore.this`. I'll also relax `sendVoipMessage` from private to package-private so the task can call it on the core directly. Keeping numbered static bridges would leave the code as opaque as it is now.

The same swap has to go through the sibling classes, including `$8`, `$8$2` and `$2`. Other private helpers they use, such as `addPusher` and `clearStreams`, probably need the same widening. Any remaining `access$` calls still need a look. Behaviour must not change. A test should check that with `callStarted` true, exactly one 1100 message goes to the schedule target id with `scheduleInfo` as data, and that with it false the message carries 1000.